Card type checks across the feed and templates compare `contentType` against bare integers such as 10, 3, 4, 7 and 11. This makes the code hard to read and easy to get wrong. Every check should use the shared named card-type constants instead, with no change in behaviour.

In the UBC attention extension builder, `getUBCExtStringForAttention` checks `entity.contentType == 10` to decide whether to put `liveid` from a `LiveCardEntity`. Besides the `LiveCardEntity` cast inside the branch, the only thing telling a reader that 10 means a live card is the comment above the check. The same pattern appears in other places: 3 for short articles, 4 for small videos, 2/4/6 for countdown-eligible videos, and 7/11 in `redirectDetailPage`. A typo in one of these would pass silently, and the meanings are scattered around the code.

I'll import `CARD_TYPE_LIVE` from `modelconst` and compare against it. I'll do the same at the other sites with the matching constants. The `liveid` branch itself stays as it is. A non-`LiveCardEntity` still produces a null value, and org.json drops that key. I still need to confirm that each constant's value equals the literal it replaces, for example `CARD_TYPE_LIVE` being 10 and `CARD_TYPE_GRASS` being 11. A simple test can assert those values, and another can check that a type-10 entity still gets a `liveid` entry.